Toast calls across the app pass bare integers for duration, for example 1 for long and 0 for short, so a reader has to remember what each number means. I want them to use the named Toast duration constants, with no change in on-screen behaviour.

In HospitalOverviewObserver, the Result.Error branch shows a toast with the error text. The Result.Idle branch shows "Internet connection lost!". Both pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, but nothing at the call site says so. Elsewhere in the app, comments had to explain that 0 means LENGTH_SHORT, which shows how unclear the bare numbers are. The cure is to pass the named constant, Toast.LENGTH_LONG, which has the same value. That beats adding a comment, because the constant cannot drift from what it describes.

The same swap goes through the other observers and click listeners. A 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT, and the comments that explained the numbers can go. ShowToastRunnable also passes gravity 1, which should become Gravity.CENTER_HORIZONTAL, with its import added. Any remaining literals in files I haven't gone through yet still need a look. Messages and branch conditions stay exactly as they are. A test could check that the error and idle states still show the same text with LENGTH_LONG.